When one TimedMap is shut down, it stops the cleanup thread that every TimedMap shares. After that, the other maps stop expiring entries, and creating a new TimedMap fails. A TimedMap that is simply dropped is also never garbage-collected, because its periodic cleanup keeps it alive. On top of that, a cleanup pass can delete a value that was put moments after the old one expired. Shutting down one map should affect only that map, unused maps should be freed, and fresh puts should survive cleanup.

Every TimedMap schedules its cleanUp on the static single-thread CLEANER with a method reference to itself, every 5 minutes. The @PreDestroy shutdown() calls CLEANER.shutdown(), so the first map to be destroyed stops the executor for all the others. Any later constructor call then hits a rejected scheduleAtFixedRate. The scheduled task also holds `this` strongly, so a map that is no longer referenced anywhere still lives in the executor's queue forever. I keep the shared thread. Instead I store the ScheduledFuture returned by scheduleAtFixedRate, and shutdown() cancels only that future, with cancel(false) so a pass already running can finish. Shutting down the executor is exactly the bug, and giving each map its own executor would be wasteful.

For collection, the task captures only a WeakReference to the map. Once the map is gone, map.get() returns null and the call throws a NullPointerException. A periodic task that throws has its later runs suppressed, and the pool thread keeps going for the other maps. This is a little implicit, so I'll comment it. A null check that cancels the task would be the alternative, but the lambda can't easily reach its own future. The stored future doesn't point back at the map, so the weak reference isn't defeated.

cleanUp filters expired entries and then removes by key alone. A put that happens between the filter and the remove gets deleted along with the stale entry. Using the two-argument remove(key, container) removes the key only while it still maps to the expired container.

Tests should check that creating a map after another map's shutdown() does not throw, and that a discarded map becomes unreachable after a few System.gc() calls.